The scale-section code (LinearAxisScale's label-value rounding, and the version-8 scale sections generally) uses AxisValue as a plain number that gets built, converted to double, compared, and made from a DateTime. AxisValue offers none of this, so that code has nothing to call. It should.

AxisValue today holds a value on an axis and exposes getValue(). It has no way to build a bare value with no axis attached, and no static conversion or comparison. The scale-section code needs both: LinearAxisScale tests whether the label value differs from one, and it divides steps by the label value as a double. I am adding small static members to AxisValue. of(double) builds a value with a null axis. toDouble reads getValue(). areEqual and notEqual compare the doubles with ==. fromDateTime delegates to ChartDateValue.fromDateTime, so dates count the same way they do elsewhere. I prefer delegating to copying the date arithmetic.

Exact == is enough for the not-one test, because the label value is set and is not computed. A null axis is harmless only if nothing on this path reads the axis. That probably still needs a look. Callers in LinearAxisScale must switch to notEqual and of. A test should pin that notEqual(of(1.0), of(1.0)) is false, that notEqual(of(2.0), of(1.0)) is true, and that fromDateTime matches ChartDateValue.